The Thrift read schemes compare field types against bare numbers such as 0, 2, 11 and 12, so you have to recall Thrift's type codes to follow them. The checks should read as named Thrift types, and decoding behaviour must stay exactly the same.

In SendAPKInfoResultStandardScheme, the read loop stops when field.type equals 0. It takes a value for id 0 only when the type equals 2, then reads a bool into result.success and calls setIsSet(true). Anything else is skipped. Those numbers are Thrift's STOP and BOOL codes. Sibling schemes rely on comments like "Type 0 is STOP" to explain the same literals, and some cast them with (byte). I'll use TType.STOP and TType.BOOL from org.apache.thrift.protocol and add the import. I prefer the library constants over local ones or casts because they already exist and match the wire values, so decoding does not change at all.

The same substitution applies to the other schemes: STRING for 11, STRUCT for 12, I32 for 8. The comparisons stay ==, or != in the loop-condition forms and the SendGeterDeviceInfoArgs STRUCT check, so the skip paths and the setIsSet bookkeeping are untouched. Existing round-trip tests should still pass unchanged. They should pin down that a BOOL at id 0 sets success and marks it set, while a wrong type at id 0 is skipped and leaves it unset.